Analytics must start every time the app launches, using the app's own key. Today the only check calls the setup helper directly with test keys, so it cannot show whether a real launch opens a session and records events.

ToolkitTest has analyticsStartOnlyWithAKey. It builds a bare Activity and calls AnalyticsInit.startAnalytics itself, first with an empty key and then with "CLE_DE_TEST". It checks that an event is recorded only after the second call. That proves the helper works, but not that the app's startup calls it, or calls it with the real key. Flurry's agent lives for the whole test JVM, so once that test sets it up, any later check that an event is recorded would pass no matter what the launch does.

So I am moving the check to the launch level. In LaunchTest, I launch through Host with a plain Intent. Then I assert that FlurryAgent.isSessionActive() is true and that logging "essai" returns kFlurryEventRecorded. I also delete the direct-call test so that only the app's start sets up the agent. Its now-unused imports (Activity, Robolectric, Flurry) go with it. The startup path probably still needs a look to confirm it runs on every launch and reads the app's configured key.